The server start tests check only that a default start registers RMIInvoker and JVueServerAdmin in the RMI registry. Nothing verifies that JVueServerConnection stays unbound by default and appears once jvueserver.collaboration.enable is true, so a regression in that setting would go unnoticed.

The existing test launches a ServerProcess, lists the registry at server.rmiPort on localhost, and asserts that RMIInvoker and JVueServerAdmin are present. It says nothing about the collaboration connection. That binding is what the jvueserver.collaboration.enable property controls. Without a check, the connection could be published unconditionally, or never published, and the suite would still pass. Only the test class changes here, so I am relying on ServerProcess already having a constructor that takes a Properties object and forwards it to the launched server. I still need to confirm that before relying on it.

I will pin both sides of the behaviour. First, I extend the default-start test to assert that JVueServerConnection is absent from the registry list. Second, I add a new test that sets jvueserver.collaboration.enable to "true", starts a server in try-with-resources so it is always shut down, and asserts that JVueServerConnection is listed. As in the existing assertions, I pass names.toString() as the failure message so the actual registry contents show up when a check fails.